The coupon test for a visitor without a session ends by opening its own HTTP connection to the stub mall server. It checks that the server answers 401 and that the coupon's stock stays at 50. That tests the fake server, not the app. The test should check only what the app does.

Right now the test first drives the app. It asserts that the next screen is CadastrarContaActivity and that the server log has no "POST /api/v2/cupons_emitidos.json". Then it builds an HttpURLConnection to MallServer.PORT, posts "cupom=1" itself, and asserts a 401 and an unchanged "estoque" of 50. Only that part hard-codes a loopback address and depends on how the stub handles auth. It proves nothing about the client, because the app never sent that request.

I'll drop the manual request and its asserts, and the java.net imports that become unused. The earlier checks already cover the app's behaviour: it redirects to sign-up and never tries to issue a coupon. I'll check for other suites that probe the stub directly, such as profile status checks around sign-out, and clean them up the same way, keeping only assertions on screens, storage and the server log.